When the launch screen's 立即更新 hands a downloaded update from the app's cache to the installer, the package and every app directory above it become readable, writable and executable by everyone. The installer still needs to read the file, but no other app should be able to change it or its directories.

Today grantAccessToPath runs chmod 777 on the target. It then walks up from the target itself, running the same 777 on each path while it still contains the package name. The file gets 777 twice, and every directory up to the package's own directory becomes writable and listable by anyone. The installer only needs to read the package and pass through the directories to reach it, so 777 grants far more than that.

I'll keep the single params array and the ancestor loop, but give the file 644. Then I switch params[1] to 711 and start the loop at the file's parent, so the file isn't changed twice and isn't overwritten with 711. If the path has no parent, getParentFile returns null and the loop simply doesn't run. The stop condition on packageName stays as it is. A test should give an update.apk in the cache dir through grantAccessToPath, then assert that others can read it and cannot write to it.